IcsCodec exposes four internal helpers at package level: time parsing, line unfolding, escaping and unescaping. That lets other classes in the package depend on low-level ICS details. They should be reachable only inside the codec, so the public encode/decode surface stays the single entry point.

Right now parseTime, unfold, escape and unescape are package-private static methods on the final class IcsCodec. They do codec-internal work. parseTime resolves TZID or falls back to Constants.TIMEZONE and returns 0 on unreadable input. unfold joins continuation lines that start with a space or tab. escape and unescape handle backslash, semicolon, comma and newline. Package visibility invites neighbours to call them directly and couples them to these quirks, such as the 0 return for a bad time. Narrowing them to private lets the codec's contract be its public methods only.

I'm only changing modifiers. Bodies stay as they are. Before I do it, I need to search the project, tests included, for any caller of these four from outside the class. A test that calls them directly would stop compiling and would have to go through the public encode/decode paths instead. Those tests should still pin down folded lines, escaped separators and TZID versus floating times.